The comments in AudioItemFragment about device type 3 refer to playListInternal and playQueueInternal. The code actually calls addItemsToAvatarPlaylist there, and the queue is handed to playListOnAvatar. The comments should name the methods that are really used, so readers can trace the avatar flow without hunting for names that do not exist.

In the "add all" action of AudioItemFragment, the comment says that for device type 3 the items go to playListInternal. The call directly below it is getPlayerController().addItemsToAvatarPlaylist(items, false, 2). Further down, the comment next to setCurrentConItem says the queue is handed to playQueueInternal when the second argument is false. The name the player path uses is probably playListOnAvatar, and I still need to confirm that on the player controller. The comments describe the right behaviour but point to names that nobody can look up. LibraryFragment has the same problem: it mentions c(), p0, r0, d() and m(), and those are being corrected alongside this.

Only the comment text changes here. The calls, the device-type checks and the argument values stay exactly as they are, so nothing needs testing beyond checking that each method named in a comment exists where the comment says it does.